The WeixinShare class uses the names registerReceiver2 and unregisterReceiver2 for the methods that attach and release its WeChat callback receiver. The trailing "2" says nothing about what is registered, so callers such as the share handler activity are harder to read. These methods should have descriptive names, and the behaviour should stay exactly the same.

Right now, WeixinShare calls registerReceiver2 from its init block. That private method creates a WeixinCallbackReceiver, builds an IntentFilter for the WEIXIN_CALLBACK action and registers it as not exported. The public unregisterReceiver2 unregisters the receiver if one exists. The "2" suffix probably exists only to avoid clashing with Context.registerReceiver/unregisterReceiver, and it hides what the methods do. I'll rename both to registerCallbackReceiver and unregisterCallbackReceiver. These names state that they deal with the WeChat callback receiver and still don't collide with the Context methods. The bodies stay as they are.

The private method only needs its definition and the init call updated. The public one is called from ShareHandlerActivity's teardown, where it is guarded by the shareExecutor and executor null checks, so that Java call site changes too. The KDoc on init mentions the old unregister name and needs the new one. I still need to check the rest of the project for any other callers of unregisterReceiver2. Since behaviour doesn't change, a compile check covers most of it. A test could confirm that creating a WeixinShare registers the receiver and that unregisterCallbackReceiver releases it.